The shorts browse view model no longer fits the code around it. The repository now exposes plain coroutine flows and a dedicated directive type for its events. The session manager, player navigation and screen-view logging are reached through different entry points than the view model calls. As a result the browse page in the shorts tab cannot drive the player or track itself.

The expected behaviour is:
- Tapping a drama opens the player.
- Selecting the tab shows the browse page and logs the screen view.
- Pausing resets the page state and continue-watch data.
- Resuming marks the session active again.

Today BrowserViewModel is written against helpers the repository has dropped. It wraps repository.events with asChannelFlow and matches events as Event.PlayShort and a bare BrowsePage. It resets paging with pageState.updateState(null, PageState(0)). The repository now holds events as a MutableSharedFlow of the directive sealed class and pageState as a MutableStateFlow. So the view model should expose events through asSharedFlow, match NavDirective.PlayShort and NavDirective.BrowsePage, and assign a fresh default PageState() on pause.

The other calls need the same treatment. Session control goes through SessionManager2.getInstance().setActive(...) in onResume. I also use it before navigating: setActive(false) is what I expect to keep the activity from finishing, as the existing comment describes, but I still need to confirm that meaning. Playback goes through the Navigator object's playShort, which starts the micro_drama_vod_graph destination with the manifest extras. The screen view is logged via AnalyticsLogging.logAnalyticsEvent. In onRelease I clear SessionManager2.currentAd rather than nulling the singleton. Nulling the singleton would probably make the next getInstance() build a new manager, and that is not what a release of this page should do. I also still need to check that clearing currentAd is all that release owes.

I keep the control flow exactly as it is. The replaceStack case sets resumed to true and returns before navigating. BrowsePage calls showBrowsePage. onResume shows the page again only when resumed is set. One point needs care: a MutableSharedFlow with no replay or buffer drops emissions that arrive while nobody is collecting. The collector here starts in init on Dispatchers.Main, and the tab composable emits BrowsePage when it is selected. It is worth checking that the subscription is in place before the first selection. I am not changing that ordering here.

A test should cover these cases:
- A PlayShort with replaceStack only sets resumed and starts no player.
- A plain PlayShort marks the session inactive and then calls playShort with the given manifest.
- BrowsePage triggers showBrowsePage, which fetches continue-watch data and logs the screen view.
- onPause leaves pageState equal to PageState() and continueWatchInfo null.
- onResume sets the session active.